Every place that binds views from an inflated layout has to cast the result of the child-view lookup to the concrete widget type. The casts are noisy and repeat the declared type. The lookup should hand back the type the caller asks for, so binding code reads cleanly without changing behaviour.

In SplashActivity's onCreate, the activity_splash layout is inflated, and then `ViewFinder.findChildViewById(rootView, id)` is cast to `ComposeView` for `progressBarSplash` and to `TextView` for `txtLoadingMessage`. Each result is then checked for null. If a view is missing, onCreate stops before `setContentView`, and for the loading message `Intrinsics.throwJavaNpe` is called with the resource name. The cast exists only because the lookup probably returns a plain `View`. If the helper is declared generic, with the type inferred from the assignment, the cast moves into one place and every call site can drop it. That is better than keeping a separate typed wrapper for each widget.

Behaviour should stay the same. A null still comes back as null, so the missing-view checks and the error message are unaffected. A view of the wrong type still fails with a ClassCastException at the assignment rather than silently passing.

The same cleanup applies to ProfileActivity, WebViewActivity and ViewMoreFragment. ViewMoreFragment currently calls `ViewFinder.findView`, so moving it onto `findChildViewById` needs a check that both lookups search the subtree the same way. Imports that are no longer used, such as RelativeLayout and CallbackHolder, should go.

A test should inflate each layout and confirm that binding succeeds. It should also confirm that a missing ID still produces the "Missing required view with ID:" message.